On Home, the family gift bag pop-up's "go to buy" button does nothing when tapped, so a family member who wants to buy the bag is stuck and has to find the wallet on their own. Tapping "go to buy" should close the pop-up and open the wallet so the purchase can go ahead. The pop-up queue test should check this too.

In FamilyGiftDialogFragment the btnBuy button gets a throttled click listener with an empty body, so a tap is accepted and then ignored. The fragment already routes its clicks through FamilyGiftClickHandler, so I'll pass btnBuy to that handler too, with index 0, rather than writing another inline lambda. I still need to check that the handler's index-0 branch dismisses the dialog and starts WalletActivity, as the other buy buttons probably do. That way the behaviour lives in one place and stays in step with the rest of the dialog.

In PopupQueueTest the J07 flow closes the gift with ivDgClose and then expects the SVIP pack. I'll close it with btnBuy instead and assert that the next started activity is com.fenrolia.user.ui.wallet.WalletActivity. The registration award's button opened the wallet earlier in this test, so that intent is probably still queued. I'll first drain the application's started-activity queue so the assertion only sees what "go to buy" starts, then read it with LoginFlow.nextStarted. The test must also still show that the SVIP pack appears afterwards with its 3,000 coins. That proves "go to buy" really dismisses the gift and lets the pop-up queue move on, instead of leaving it stuck. I'll update the class doc to match.